In CamViewController2, the player setup and reset code holds two single-use local variables: one for the new player before it is assigned to this.player, and one for the event listener's handler before a call on it. These make the code harder to read. Inline them and leave behaviour unchanged.

When there is no player yet, the current code builds an i2.l_2 builder from hostActivity, checks and sets its y flag, constructs i2.a0_2 into a local newPlayer, and only then assigns it to this.player. In the reset path, it reads eventListener.h into a local handler and calls c on it with a new a9.g_2(eventListener, 24). Neither local is read again, so both are just noise. I can assign the constructor result straight to this.player and call eventListener.h.c directly.

Evaluation order stays the same. The player is still constructed after builder.y is set and before previousView.setPlayer(null). The h field is still read once, right before c is called, and before currentPlayer.X() runs. So this is purely cosmetic, and no new test is needed. The existing tests that cover player creation and reset should keep passing unchanged.